The hand-written navigation direction classes, such as the ones in TopicPostsFragmentDirections, do not compile against the NavDirections interface the project builds with. That interface exposes its action id and arguments as getter methods, and the classes try to override them as Kotlin properties. Navigation actions should compile again and behave as they do today, with the same ids, bundle keys and a new Bundle on every read.

Each private data class, ActionTopicPostsFragmentToDevotionFragment, ActionTopicPostsFragmentToBibleListFragment and ActionTopicPostsFragmentToPaywallFragment, overrides `actionId` as a stored val and `arguments` as a property with a custom getter that builds a new Bundle. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override a method, so these overrides fail. Upgrading the navigation dependency to a version that declares them as properties would also fix this. I would rather not do that, because the other code that uses navigation may depend on the current version. So I'll override the functions directly.

Behaviour has to stay the same. `getActionId()` returns the same R.id constant that the val stored. `getArguments()` keeps the getter body, so it still builds a new Bundle on every call and writes the same "CONTENT_ID" key. The PaywallReferrer branch still checks Parcelable before Serializable. Data-class equality is unchanged because neither member is a constructor parameter. Kotlin callers that write `directions.actionId` or `.arguments` should probably still work through synthetic property access, but that needs a look. The KDoc about a new Bundle on each read still holds. The same change is needed in DigestArchiveFragmentDirections, DailyDigestsFragmentDirections, NavGraphDirections and any other Directions classes. A test should check three things: each action returns the expected action id, "CONTENT_ID" carries the given value, and two calls return distinct Bundle instances.